The player can only open a draft at a part index, not at a time in the draft, so screens such as the new voice-over list cannot start at a timeline position. The part-at-time loader is also private. In single-part mode it should not swap parts. And when a part's file is re-rendered, the player keeps the old surface. The player should open a draft at any draft time and reload changed files.

Today `loadDraft(draft, part)` treats its second argument as a part index and always calls `loadDraftPosition` with position 0. `loadPartAtTime` is private and walks cumulative durations to pick the part whose end is past the progress. It does this even in single-part mode, where progress is local to the loaded part, so it would jump to the wrong part. I'll make `loadPartAtTime` public and have it return early when `playSinglePart` is set. I'll also redefine `loadDraft`'s second argument as a draft-time position. It finds the part that holds that position, using the same boundary rule as `loadPartAtTime`: with durations 3000 and 5000, 3000 lands in the second part. Anything past the end clamps to the last part. In single-part mode it passes the position minus that part's start, and otherwise the draft position unchanged.

Keeping this mapping in the player saves each screen from repeating it. Callers that passed a part index must change. VideoCropActivity should call `loadDraftPosition` directly, and other callers need a look. For re-rendered files, a small `resetRender` that clears `currentPartVideoId` forces the next load to re-add the part without changing load signatures. An empty `videos` list still yields part 0, which probably needs checking in `loadDraftPosition`. Tests should pin the boundary, the clamp past the end, and local versus draft offsets.